In EditUserViewB02, the value read from inputData.getFormID() is stored in a variable called chartid and passed on to ViewBusiness.update. The name says "chart" while the value is a form id. A reader could mistake it for a chart identifier. The name should say what the value is, with no change in behaviour.

The edit step takes the form id from inputData.getFormID() and keeps it in a local int named chartid. It then passes that into dao.update along with the view id, connid, name, SQL, user id, description and catid. The value is never a chart id, so the name is misleading, and it sits oddly beside getFormID() right next to it. I'll rename it formId, matching the getter and the naming used across the other user-view handlers. The alternatives are names like tableId or type, and none of them says what the value holds.

This is a rename of a local only. Its type, its value and the argument order into update stay the same, so the stored record does not change. The only use is the update call, so there is nothing else in this method to touch. No new test is needed. Editing a user view with a chosen form should still save the same form id as before.